The story, help and credits tests reach a level by calling `openLevel` on the episode-one level select directly, not by tapping its node. The story test also counts on scenes moving on by themselves after a fixed time. That no longer matches how the game should behave. The story should stop after each scene until the player taps Next, and every level should be entered the way a player enters it. The tests should drive the story through real taps, so that they cover the flow players see.

The test class now opens a level through a helper that goes Menu, Play, episode one. It then casts the screen to ViewLevelSelectEpisodeOne and calls openLevel with a level id. This skips the node tap entirely. The story test then runs the clock for 3400 ms, checks the story screen (506) is still up, runs another 1000 ms, and expects the level (500). So it assumes the scenes advance on a timer. I want the story to wait on a Next button at 640, 408 after each scene, with Skip staying at 80, 408. A timed test would then stall on 506 for good.

I'll swap the helper for one that only reaches the level select and waits 1000 ms. Each test then taps level 1-1's node at 400, 240, as a player would. The story test loops over four scenes. Each pass runs 1500 ms, asserts 506 and taps Next. After a short run it expects 500. That pins down two things: the story does not leave on its own, and the last Next opens the level. The skip test taps the node, asserts 506 straight away, then taps Skip and expects 500.

The test that checked non-story levels, the last level ending in credits, and ViewCredits.pendingScreen depends on opening w1L2P1 and w5L9P2 by id. Only the first node has a known position here, so I'll drop that test rather than keep the direct call. The ViewLevelSelectEpisodeOne and ViewCredits imports go with it. Pause, store and death tests are moving the same way, to taps at fixed hit boxes. Pause now uses openFirstLevel, so the shared entry path should be checked to work with the waiting story. I should add a class comment that records the Next and Skip positions.